Several step classes each carry their own copy of the long-press gesture: a finger held on a view's middle for a set time, then lifted. The copies differ only in duration and drift in details. Step code should share the helper that already does taps.

`Host.tap` already builds the gesture properly. It finds the view's middle in its window and gives ACTION_DOWN to the root view. It runs the looper for 10 ms through `run`, then gives ACTION_UP, catching the SecurityException carrying the EXITED message. The step classes (SnsASteps, NozaESteps, UtilASteps, ManagerSteps, NozaBSteps) rebuild the same sequence with `shadowOf(...).idleFor` and durations of 1500, 800 or 700 ms. Their copies lack that EXITED handling, and only some of them idle afterwards.

I'll turn the body of `tap` into a press that takes the hold time in milliseconds and make `tap` call it with 10. That keeps the tap unchanged. Each step helper then becomes a one-line call with its own duration, and the imports left unused in ManagerSteps and NozaBSteps go away. SnsASteps keeps its `settle()` after the call.

I still need to check that `run` advances the clock the way `idleFor` does, so the long-press timers fire. Tests should show that a plain tap still registers as a click and that each long-press step still triggers its view's long-click.